The position-device list screen has some leftover clutter that makes it harder to follow. The add-device flow is wired up with bare numbers (88 to start, 99 for the result), so it is easy to get out of step with the add-device screen. The adapter's delete method is still called deleteMedicalCard even though it removes a position device. There is also a redundant cast and some unused album code. This is a cleanup only: the list should behave exactly as it does today.

Right now the plus button calls startActivityForResult with AddDeviceActivity and a literal 88. onActivityResult ignores the request code and reloads from page one only when resultCode equals a literal 99. These two numbers mean something only in relation to what AddDeviceActivity sends back. So I want them named once, on AddDeviceActivity, and referenced from here. I keep the existing values so nothing changes at runtime. I also need to look at AddDeviceActivity's own setResult call and probably point it at the same constant. Otherwise the two ends can still drift. I am leaving the match-on-result-code-only behaviour as it is, and I just keep the comments accurate with the new names.

The swipe menu calls mAdapter.deleteMedicalCard(position). That name looks carried over from another adapter, because PositionDeviceAdapter deletes a position device through the "delMobile" endpoint. I am renaming it to deletePositionDevice in the adapter and at the call site. MineJobsTest calls the old name through the adapter it gets by reflection, so it has to move too. That test already covers the behaviour that matters: after two deletes the list drops from 10 to 8 rows, the expected row is kept, and the server count is 9. It should pass unchanged apart from the name.

The response parsing casts the result of GsonUtils.jsonToObject to ResponseBean<PositionDeviceBean>. I believe the helper is generic, which would make the cast redundant and an unchecked warning. I need to confirm that before I drop it, because if it returns Object the cast has to stay. While I am tidying, AlbumAdapter.createAddBtn builds an AlbumBean and sets its id, but nothing uses it. I am removing that along with its import. The map-based placeholder row stays as it is.